When a part of the layout tree that holds embedded platform views is dropped, for example when the open search page gives way to the home rows, its views stay inside the host view. They should leave the host together with their nodes, so that stale views cannot keep the focus or receive keys.

Today `setChildren` clears the child list, re-parents the new nodes and adds them. Nothing happens to the nodes that drop out. `EmbeddedViewHolder.release()` exists to take a view out of its host once its node has left the tree, but this path never calls it. It now also detaches and resets the view's focus target, so leaving a view behind would also leave a focus target attached to a focus tree it no longer belongs to. I copy the old children before clearing and subtract the new list, so nodes that stay are left alone. Only after the new children are attached do I walk each dropped subtree, calling `release()` on every `EmbeddedViewHolder` measure policy.

`release()` guards on `findHost() == null`, so a node that moved elsewhere keeps its view. A dropped node still points at this parent, though, and I need to check that `findHost` returns null for it anyway. A test should close the search page and check that the field's view is gone from the host.